The event-report code and its neighbours use local names that say nothing about what they hold: jsonobject, stringbuilder, arraylist, temp, s, i, activity1. These make the reporting path hard to read and review. The wanted outcome is clear, role-based names throughout, with no change in behaviour. The JSON keys, the order of the checks and the output must stay exactly as they are today.

In EventReport, buildEventArray walks the events list and puts each EventInfo's toJson into a JSONArray. toJson writes the code under the empty key and always writes terminalid. It writes transseq and waresid only when they are non-empty, eventnum only when it is positive, and eventlist only when events is non-null and non-empty. toString wraps toJson in a StringBuilder and prints the stack trace on a JSONException. None of that logic needs to move. The only problem is that the locals carry type-echo names, so I rename them to array, json and builder. I keep the odd one-line for loop that does its work in the update clause. Rewriting it as a for-each would be nicer, but it falls outside a rename-only pass and could invite a behavioural slip.

The same pass runs through the callers and siblings so the naming stays consistent. EventSendThread gets report, events, key and parts. EventStats gets activity, with this.activity in the constructor to resolve the shadowing, plus prefHelper, maxSendTimes, json, post, entity, client, response and statusCode. PayRecord's toJson gets json. The one trap is shadowing. In the EventStats constructor, prefs keeps pointing at the field and uses the new parameter only as the receiver. The local prefs in refreshSendSwitch lives in a static method, so it does not clash. A test should compare toJson output before and after for reports with and without the optional fields.